In the test screen, the verify-time button and the get-password-groups button don't line up with the device's replies. The verify-time request expects the wrong reply code, and every password group is one code too low. Both should expect the codes the device actually answers with, so the replies get handled.

Right now the verify-time button passes 0x40 as the third byte to mActivity.SendData. The password loop over groups 0 to 9 passes 0x22+i-1, so group 0 gets 0x21 and group 9 gets 0x2A. That third byte is probably the reply type SendData waits for or matches on. The verify-time reply carries 0x41, and each group's reply carries 0x22+i. So every expectation is off by one and the replies are probably ignored or sent to the wrong handler.

I could shift the numbering somewhere else, but the request side from SendCommandGetPassGroup(i) is already correct. Only the expected codes are wrong, so I'll fix the constants in place and update the loop comment to say group 0 maps to 0x22 and group 9 to 0x2B. A test should pin that the verify-time call expects 0x41 and that group i expects 0x22+i across all ten groups. Whether the response dispatcher keys on these same values still needs a look.